Inside the testable-output block of the Stabilizer class, a local variable holding the margin between the two preview frames is misspelled as "outputMarine". The misspelling makes the sizing code harder to read and search. It should be spelled correctly, with no change in behaviour.

When isTestable is true, the code copies margine into a local named outputMarine. Speed 0 with a portrait source lays the two frames side by side. Then, unless shaderMode is 1, the margin is added to twice the width to get mwidth. Otherwise, unless shaderMode is 1, it is added to twice the height to get mheight. The name reads as a typo of "margin" and hides what the value is for. I am renaming the local to outputMargin.

I am leaving the field margine alone. It may be used elsewhere in the class or project, so renaming it would touch more code than this cleanup needs, and that probably deserves its own look. The local is used only in these two branches, so the rename is fully contained and the arithmetic stays the same. No new test is strictly needed. A check that mwidth and mheight include the margin in non-shader mode would confirm nothing shifted.